The game model class in the pgn package is called Game2. The name says nothing about what the class is and suggests a numbered duplicate of some other class. Every dialog, the API layer, the response parsing and the utilities refer to it, so the name misleads anyone reading the code. It should have a descriptive name that marks it as the PGN-backed game model. Behaviour must not change.

Game2 is used all over: EditGameInfoDialog takes one in its constructor and in both open overloads, and casts the result of the ECO picker to it. GameApi.UserGames sends it through toJson. GamesResponse builds instances with fromJson, and ChessUtils and ResourceManager construct them from a first move. ActorArray is an Array of Game2, and comments in GameResult and ActorArray name it too. The "2" has no clear meaning. What the class really is is a game model wrapping PGN data and tags, so PgnGame is the name. I'm renaming the class itself instead of adding a subclass or an alias. A parallel type would leave two names for one concept, and the unchecked casts from Object in the callbacks would still point at the old one.

This is a pure rename. In this dialog only the type name changes. The null-result cast on cancel still comes before the exception check, and getEco and getWhitePlayer are called the same way. Imports, generic parameters such as ResultCallback<PgnGame> in LoadGameDialog and GameBrowser, and the doc comments all need updating, as does the class file and anything not yet touched, which I still need to search for. The JSON keys written by toJson stay as they are, so stored data and server payloads are unaffected. A test only needs to confirm that fromJson followed by toJson round-trips as before and that the project compiles with no remaining references to Game2.